The transaction product edit plugin has accumulated naming inconsistencies that make it harder to read and maintain. Some field keys are written as string literals even though constants for them already exist in the class. One method name is misspelled. A check that decides whether the duplicate-default prompt runs is named after payments, although it concerns save and submit operations. Some local variables have names that do not match the control or field they hold. Clean this up so the names say what they mean, without changing any behavior of the form.

The plugin already declares constants for form and field keys. KEY_TRANSACTIONTYPE is used in beforeSaveOrSubmit, and MPDM_TRANSACTPRODUCT is compared against the form id. Elsewhere the same keys appear as raw strings. "transactiontype" is passed to getModel().getValue when the form loads, used as a case label in the property-change switch, and passed to getControl in registerListener. "mpdm_transactproduct" is passed to MulBaseDataUtils.getMulBaseDataDyColl when bomtypes is filled from the scheme. Two spellings of one key can drift apart, so I want every use to go through the constant. The constant is already used in beforeSaveOrSubmit, but only as a getValue argument, so that does not show it is a compile-time constant that works as a case label here. I still need to check that its value is exactly "transactiontype", and that MPDM_TRANSACTPRODUCT is exactly "mpdm_transactproduct". If either differs, this stops being a rename and becomes a behavior change.

I am keeping the entity name "mpdm_bomtype" and the other field strings such as "bomtypes", "isprocedure" and "conversionrule" as literals. No constants exist for them as far as the lines I am touching go, and adding new ones is beyond what I want here.

Several names mislead. In registerListener the control for "conversionrule" is held in a variable called purBillGenManner, which looks like it refers to the unrelated "purbillmakemethod" field. I am renaming it to conversionRule. In procedureChange the unboxed value of "isprocedure" is called flag. Naming it isprocedure makes the setEnable calls read as what they are. The unboxing stays the same, so a null in the model still fails exactly as it does now. I am not trying to fix that here.

setProductDeptFiliter is a typo, and I am renaming it to setProductDeptFilter. It is private and is called only from the "producedept" case of the before-F7-select handling, so there is one call site. isFirstDoPayment is also private. It checks, through tryGetVariableValue on the operate, whether the flag variable is already set, so that the duplicate-default prompt is shown only once per save or submit. Nothing about it concerns payments, so isFirstDoOperation fits. It has a single caller in beforeSaveOrSubmit. Because both methods are private, nothing outside this class can depend on the old names. Even so, I will search the project for the old spellings in case anything refers to them by string, for example through reflection.

I am not changing any comments, control flow or event wiring. The F7 listeners are registered on the same controls in the same order, and the switch cases keep the same bodies.

There is no new behavior to test, so the aim is to confirm nothing has moved. The class must compile, which means the case label has to be accepted as a constant. After that, manual checks should cover the main paths. Changing the transaction type should still toggle visibility by domain. The F7 lookups for conversion rule, transaction type and production department should still apply their filters. Choosing a BOM scheme should still fill bomtypes. Saving a default record that duplicates an existing one should still raise the prompt once and then go ahead after the user confirms.